The base type for the feed's load states is named ErrorState, yet it covers every state: Content, Empty, Finished, FirstLoading, and so on. The name misleads anyone reading render() or the controllers. Rename it to State, to match its role, across all of its users.

In FeedViewController.render(), the controller reads the load reminder's state from the slot holder and casts it to ErrorState. It then handles states such as Content, Empty, Failed and FirstLoading. The base type's name suggests failures only, which is wrong. The fix is a rename of the loadstate base type to State. A wrapper or alias kept beside the old name would only prolong the confusion. Here that means changing the import and the cast in render(). Nothing else in the method needs to change, because the subtype checks stay as they are.

Every user has to move at once, or the build breaks. That includes ActualFeedDataController and StateMachineHandler, plus the state events, commands and wrappers in feed.state, app.coroutine3 and app.alrevio.mvi. ChangeStateEvent itself implements a feed.state State interface, so it has to refer to loadstate.State by its full name to avoid a clash. I'll look for any other file that imports both names. Behavior stays the same, so the existing render and state-transition tests should still pass without change.